The energy requirement graph sets its y-axis top to the ceiling of the largest value. That top is often not a whole number of steps above the floor of the smallest value, and the chart needs it to be. The axis should still start at the floor and cover every value, but its top should land on a step boundary so the chart draws it properly.

Today the axis runs from floor(minValue) to ceil(maxValue), with step = max(round((maxValue - minValue) / 5), 1). In the comment's own example (10.2 to 23.9, step 3) the range 10 to 24 is 14, which is not a multiple of 3. The chart requires the span from bottom to top to divide evenly by the step. My fix keeps the floored bottom and raises the top to floor(minValue) + step × ceil((ceil(maxValue) − floor(minValue)) / step). That gives 10 + 3 × 5 = 25, so I also correct the comment from 24 to 25 and note why the top is raised. I considered shrinking the step or moving the bottom down instead. I rejected both, because the bottom must not drop and the step heuristic should stay as it is. When the span already divides evenly, the top is left unchanged. The division is floating-point, so ceil rounds up properly, and step is at least 1. The same expression probably belongs in MobSupplementInTakeGraphFragment and SupplementGraphFragment as well. A test should check that (top − bottom) % step == 0, that the top is at least maxValue, and that 10.2/23.9 gives an axis from 10 to 25.